IdNumberWatcher on the Reset PIN screen implements TextWatcher directly and carries empty beforeTextChanged and onTextChanged stubs. The same stubs are copied into the other login-module watchers. They are noise, and each copy is one more place to keep in sync. Each watcher should state only the callback it actually uses.

Today IdNumberWatcher implements TextWatcher and must declare all three callbacks. beforeTextChanged and onTextChanged do nothing. The only real work is in afterTextChanged, which lets the Reset PIN flow go forward only while the ID number field holds text. CaptchaTextWatcher, PasswordTextWatcher, RegisterCodeTextWatcher, CodeInputWatcher and IdNumberTextWatcher repeat the same two empty methods. I want them all to extend one shared base class, SimpleTextWatcher in the watcher package, which supplies the no-op defaults.

I could have collapsed the watchers into lambdas or a single generic watcher. The classes hold a typed activity reference, though, and each afterTextChanged does something different, so a base class is the smallest change. The TextWatcher import goes away. Editable and TextUtils stay because afterTextChanged still uses them. I still need to check that SimpleTextWatcher leaves afterTextChanged for subclasses to implement rather than declaring it final. A test should pin down that typing into and clearing the ID field still toggles the next button exactly as before.